The trip details public transport summary no longer builds. The shared `TrainTimes` component now takes its departure and arrival data under new parameter names. The preview for this summary also depends on a preview trip list being indexed at position 1. That list is fragile: it breaks whenever the list has fewer than two entries. The summary should compile again against the current `TrainTimes` API, and its preview should render from a stable sample trip.

`TripDetailsPublicTransportSummary` resolves `originData` and `destinationData` and passes them to `TrainTimes` as `originData` and `destinationData`. `TrainTimes` now calls those parameters `departureTimeUiData` and `arrivalTimeUiData`, so the call site has to follow. The values stay the same: origin maps to departure and destination to arrival. I'll keep the named-argument style, so the mapping stays explicit and a future parameter swap can't silently reverse the times. The existing modifier, with `weight(1f)` and start padding, is unchanged.

The preview uses `tripsPreviewList[1]`, and a comment warns that the list needs at least two trips. That is an implicit coupling to a list this file doesn't own. Swapping the index would just move the problem. I'll use the domain's `TEST_TRIP` fixture instead, which probably gives a fully populated trip, so the preview exercises the times, duration and transfer count. I'm also adding an import for `DisruptionIndicator` from the legacy summary package. The row's layout already mentions a disruption indicator next to the times, and I still need to check that this is the right package for it. There's little to test beyond compilation, but a rendering check of the preview would confirm it no longer depends on the list's size.